The in-app messaging component cannot be created or used through the normal SDK start-up. There is no convenient public way to build it from the core and analytics components. Its injection into the modal and banner popups writes to a field the views do not declare, because the views read `piamSettings`.

The goal is for an app that starts Brimevio from its Application's onCreate to get working in-app messaging. Incoming server messages should display as modal or banner popups that use the shared settings and action handler.

Today the component's constructor takes the core and analytics sub-component and runs `initialize`. I see nothing on the class for callers to assemble it, so the start-up path has no clean way to obtain one. The inject methods for the modal and banner views also assign `modalView.settings` and `bannerView.settings`. Both views read `piamSettings` for the default layout, so those assignments do not match the views. `BrimevioInAppMessaging` also still refers to `defaultLayout` and `messageBuilder`, while the names it needs now are `defaultLayoutResource` and `piamBuilder`.

I'm adding a static `builder()` and a nested `Builder` instead of just opening up the constructor. Each setter null-checks its argument with `Preconditions.checkNotNull`. `build()` calls `checkBuilderRequirement` for both `CoreComponent` and `AnalyticsSubComponent`. A forgotten dependency then fails at build time with a message naming the missing class. The alternative is a later failure deep inside `initialize`, where the provider ordering described in the comment would hide the real cause. The builder only hands its two fields to the existing constructor, so the wiring order is unchanged.

Around this, `ModalView` and `BannerView` lose their `internal` modifier. This Java class injects into them, and test helpers reach into the displayer's `displayStateHolder`. I rename the injected field to `piamSettings` in both inject methods and update the layout reads and the builder reference in `BrimevioInAppMessaging`. The full-screen HTML view's injection stays as it is. A Robolectric test should start a host app through `Brimevio.initialize` and push a server message through the FCM handler. It should then wait until a popup is showing and check its text. It should also check that `setDefaultLayout(null)` falls back to the bundled layout. A separate check should confirm that building the component without either dependency fails immediately.